The @Provides methods in NetworkModule have names that do not match what they return. provideBookApi returns ApiService, and provideShelfApi returns TokenApi, for example. This misleads anyone reading the module or the factories built from it. Each provider should be named after the API type it supplies.

Right now NetworkModule has five @Provides methods. Each one takes a Retrofit and returns retrofit.create for one interface: ApiService, CustomerApi, ProductApi, TokenApi or AccountApi. Their names point at unrelated things like books, chapters, users, shelves and search. The method names do not drive Dagger's type-based binding, so the graph works, but anyone tracing where a TokenApi comes from lands on "provideShelfApi". I am renaming each method to provide plus its return type. The bodies and the @Provides annotations stay as they are.

Dagger's generated factories call these module methods by name. So the factory classes need to call instance.provideApiService, provideCustomerApi, provideProductApi, provideTokenApi and provideAccountApi. The factories should be regenerated or updated together with the module so nothing still calls the old names. Any hand-written code or tests that call the old names directly still need to be checked. A build that resolves each of the five API types from the graph is the main thing a test should pin down.